The home screen activity no longer lines up with the code it depends on. It still calls names on its view binding, its content repository and its exposure tracker that probably no longer match their current APIs, so the home page breaks, and pull-to-refresh, the theme background and exposure reporting are at risk. Related helpers elsewhere in the app are being renamed in the same way. The home page should build again and behave as before. Pull-to-refresh should reload the online home content. The theme background and screen-size caching should apply to the page root. Exposure tracking should reset on new content and when the page stops.

Right now the activity reaches its root layout through `mViewBinding.rlRoot` in four places. It registers the layout-change listener that caches the screen long side and max side. It paints the theme background colour, falling back to -1 (opaque white) when the theme gives no colour. It removes the listener again in `onDestroy`. The pull-to-refresh callback calls `mContentViewModel.getRepository().refresh()`. The content observer and the page-stop path both call `mContentViewModel.getTracker().report()`. These names probably no longer match the binding, repository and tracker as they stand. Other callers in the app are also moving to new names, such as `getSubDir`, `buildReportKey` and `getThemeNumber`.

For the root view I am switching to `mViewBinding.getRoot()` instead of looking for another named field. A view binding always exposes its root, so this does not depend on an id in the layout. The risk is that the root might not be the same view `rlRoot` used to point at. If it is a different container, the cached long side and the painted background would change. I need to check the home layout and confirm that the outermost view is the one that should get the theme colour and report the window height. Registration and removal of the listener both go through the same `getRoot()` call. That keeps them paired, so `onDestroy` still detaches the exact view the listener was attached to.

For pull-to-refresh, `loadOnlineHomeContent()` looks like the repository's method for fetching home content from the network. The comment next to the call matters here. The spinner is only stopped by the content observer or by the refresh-fail observer. So I still need to confirm that this method always ends by posting to one of those two, on failure as well as on success. Otherwise the spinner would keep spinning forever after a failed refresh.

For the tracker, the two call sites do not really send anything. One runs just before new modules are submitted to `homeAdapter`. The other runs when the page stops. In both places the intent is probably to forget which modules have already been exposed, so they are reported again on the next bind. `clearTrackingKeys()` says that directly. I still want to look at the tracker and make sure nothing was being flushed by the old call that now goes unsent. The exposure reporting from `reportModuleExposure` stays where it is.

Tests should cover four things. First, a pull-to-refresh triggers the online load, and the spinner stops on both the success path and the failure path. Second, after a theme arrives, the root view's background matches the theme colour, or white when the colour is missing. Third, the layout listener updates the cached screen sides on layout and is removed on destroy. Fourth, after new content or a stop-and-resume, module exposures are reported again and not suppressed by stale keys.